The shared base-activity helper that many screens use for their overlay panels (pickers, sticker and template panels, filter panels, search and history pages) is called as if it only hides a fragment. In fact it shows a hidden fragment and hides a visible one. This makes call sites misleading: some screens call the "hide" helper precisely to bring a panel back into view. The helper should be named for what it really does, and every screen and comment should use that name. Behaviour must not change, so that open, close and back-press flows keep working exactly as they do now.

In BaseActivity, hideFragment is a public final method. It gets the support FragmentManager and, when the fragment is added, first checks whether the fragment is hidden. Going by the callers, a hidden fragment gets shown and a visible one gets hidden. So it is really a toggle. The call sites confirm this. In StickerTribeActivity, hideFragment(historyFragment) and hideFragment(searchFragment) run inside `!isFragmentShown(...)` branches, so they are there to reveal the page. The tab and button handlers in CutpasteActivity, DecorationHomePageActivity, PostStickerActivity and LoginActivity create the fragment on the first tap and call hideFragment on later taps, so one control both opens and closes the panel. Anyone reading "hide" at those points gets the wrong idea.

I considered splitting the helper into separate show and hide methods. That would make each call site state its intent. But it would force me to rewrite every toggle-style handler, which depends on the single-call flip, and to reason again about each branch. Several call sites, such as the back-press chain in CutpasteActivity and the `isFragmentShown` checks in StickerTribeActivity, already guard on visibility. A toggle is still correct there. So the smallest honest fix is to rename the method to toggleFragment and leave its body alone. The method is final, so no subclass overrides it and nothing extra can break.

The rename has to reach every caller, in both Java and Kotlin. That includes the receiver-qualified call `loginActivity.hideFragment(...)` in LoginActivity and the `DecorationHomePageActivity.this.` calls inside anonymous listeners. The comment in CutpasteActivity's picker click handler names the helper, so it changes too. The photo-picker callbacks onPhotosPicked and onCancel also use it. They probably work only because the picker is visible when they fire, and the rename leaves that assumption as it is. What the method does with a fragment that is not added is unclear from what I have read, and I am not touching that part. After renaming, I should search the project for any remaining reference to the old name, since a missed Kotlin call would only show up at compile time.

Behaviour should stay identical, so a test should pin the semantics rather than the name. Calling the helper on a visible, added fragment leaves it hidden. Calling it again shows it. A back press while a CutpasteActivity panel is open still closes that panel before the activity itself goes back.